Area search should put an area whose name is exactly the typed word ahead of areas that merely contain it. For "marina" in a city, "Marina" should come before "Dubai Marina" and "Marina Walk". This ordering has no test yet, so it could silently regress.

The existing tests for the `areas` helper cover substring matching, such as "ahri" finding "Bahria", and a blank query returning nothing. They say nothing about how several matches are ordered. As I read the scoring, a query equal to the whole area name is worth 20, and a query equal to one word of a longer name is worth 15. So an exact name should lead. Rather than trust the shared fixture, I want a small database with only the rows that matter. I create `exact.db` with an `Areas` table (id, city_id, level, area), insert three city-9 rows, and point `access.openDb` at it.

The rows are picked to rule out accidental passes. "Marina" has id 2 and level 2, while the other two have level 1, so neither id order nor a lower level can put it first. Only the exact-match score can. The query is lower case against capitalised names, which checks that matching ignores case. Between the two 15s, "Dubai Marina" should come before "Marina Walk" even though its id is higher. That is probably an alphabetical tie-break, which is worth confirming. The test asserts the full list.